Logging out does not fully clean up. The session manager still points at the old sidebar member store, so the member's type, gender and barcode stay behind for the next person on the device. It also calls helpers under names the current login, favorites, Facebook and member zone code no longer use. The app also has no way to ask which kind of login is active: a phone-registered member, a Facebook login, or some other third-party login. Logout should wipe everything, and the app should be able to tell these three cases apart.

Today `LoginSessionManager` builds a `SidebarManager` and, in `refresh()`, clears keys such as "com.login.member.typedef" and "com.login.member.gender" from its `prefs`. The sidebar member data is kept by `MemberHelper`, though. Its key constants have been plain names like "typedef" and "barcode". So even pointed at the right store, the removal keys would not match what was written. Now that `MemberHelper` writes under the "com.login.member." prefix and exposes its `preferences` field, I switch the field to a `MemberHelper` and edit `preferences`. That way the keys `refresh()` removes are the keys that get written. "com.login.member.fullname" is also removed here, and I still need to check that `MemberHelper` stores that key under the same name.

The rest of `refresh()` has to follow what the collaborating classes expose now. `LoginApiService2` lives in the `service` package. `AppPreferences` is loaded with `initPrefs()`. `FavoriteManager` has a `preferences` field and `notifyCountChanged()`. The Facebook sign-out is `FacebookSession.logOut()`. The member zone file to delete is the member card image from `getMemberCardImageFile()`. For the session helper I call `sessionHelper.logout()` instead of reaching into `helper.clearSession()`, so the helper owns its own teardown. I keep the existing null check on `sessionHelper.helper`. The order stays as it is: the auth value is removed with `commit` before the WebView cookies are expired, and `LoginStateHelper` then clears the custom-domain AUTH cookie and the member code.

The second need is telling login kinds apart. I could read the "torlaNixCellPhone" preference directly here, or ask `LoginSessionHelper`. I would rather lean on `LoginApiService2.isRegistered()`, which already means logged in, with the auth cookie stored, and a cell phone on file. That keeps the rule in one place. For Facebook I use the injected `facebookHelper` and test that its access token is non-empty, gated on `isEnabled()`. That is probably the same logged-in rule the other `DebugSettings` methods use.

I make the three answers mutually exclusive. A Facebook login wins even if a cell phone was also saved, so `isNormalLogin()` excludes it explicitly. `isThirdPartyLogin()` is whatever is logged in but neither normal nor Facebook. When nobody is logged in, all three return false: `isRegistered()` needs the auth cookie, and the other two are gated on `isEnabled()`.

There are a few edge cases to check. `getAccessToken()` must return an empty string rather than null when there is no Facebook session, or `isFacebookLogin()` would throw; that needs a look. `facebookHelper` comes from `LoginModule.init()` via `FacebookManager.getInstance()`, so it should be non-null once the module is initialised. The methods also need matching declarations in `DebugSettings`, since they carry `@Override`. Any other implementation of that interface must then provide them too.

Tests should cover `refresh()` first. After it runs, the `MemberHelper` preferences should hold none of the member keys, the favorites store should be empty with a count notification sent, the auth value should be gone, and the member card image file should not exist. Then the login kinds: auth plus a cell phone and no token gives normal only; auth plus a token gives Facebook only, whether or not a cell phone is stored; auth with neither gives third-party only; no auth gives false for all three.